Several UI action classes import `ResourceText` from `app.ui.models` under the alias `MessageResource`, and sometimes `PlainText` under `ErrorMessage`. A reader has to resolve these aliases to learn which type is actually used. The action code should refer to these types by their real names, so it matches the model package and is easier to search and follow.

Today `ToggleRootCheckAction` imports `app.ui.models.ResourceText as MessageResource`. When enabling root without `rootConsentGranted`, it sets `viewModel._error` to `MessageResource(R.string.settings_root_consent_required)`. Otherwise it calls `setRootEnabled(enabled)`. The alias adds nothing; it only hides the real type. The same alias is repeated across the chat, settings and providers action classes, and `RootDetectAction` also aliases `PlainText` as `ErrorMessage`. I could add a real `typealias` or rename the model class, but that would leave two names for one thing, or ripple outward. Dropping the import aliases and using `ResourceText` and `PlainText` directly is purely local.

Behaviour stays identical, including the consent check and the branch that turns root off. I have to update every file using these aliases together, and the constructor calls must keep their arguments. That covers the raw integer ids in `ModelListRefresher` and `DeleteSessionMessages`, and the format-argument lists in `checkpointWorkspace` and `RefreshModelCatalogAction`. A compile check across modules is the main test. A test that enabling root without consent yields `ResourceText(R.string.settings_root_consent_required)` in `_error` should pass unchanged.